Hair-dye panels turn the live filter's hair mode on and off using guards that differ from panel to panel: one checks isRestricted, another isEnabled. Devices that failed the performance check should never get heavy hair detection, and every hair-dye panel should decide this in the same way.

Right now OneBrandHairDyePanel calls setHairMode(true) on the live filter controller in onActivityCreated. It calls setHairMode(false) in onDestroy. Both calls run only when ModeUtils.isRestricted() is false. ConsultationHairDyePanel does the same thing on its filter holder, but its guard is ModeUtils.isEnabled(). So the question "may this device run hair detection?" is answered by two different predicates, and neither one says why. The reason that matters is whether the device passed the performance check. ModeUtils already exposes isPreferenceSet next to checkPerformance, so I'll add an isLiteMode property there, defined as !isPreferenceSet, with a doc comment that explains its purpose.

In this panel I'll swap both guards to !ModeUtils.isLiteMode(). I'm not comparing isRestricted with isPreferenceSet. Both call sites must use the same predicate so that every enable in onActivityCreated is matched by a disable in onDestroy, which means hair mode never stays on after the panel goes away. The consultation panel gets the same change. Other users of isRestricted or isEnabled probably need a look. A test should check that setHairMode is never called when the preference is unset, and that it is called with true and then false when the preference is set.